The foreground service's ongoing notification is identified by a bare literal 1, used once when the service starts and again when the sent-message update is posted. Both places have to agree, or the update shows as a second notification. The ID should be defined once and named, so the two cannot drift apart.

GatewayForegroundService calls startForeground with the literal 1 when it is created. After a job succeeds, it posts the "sent today" text through NotificationManager.notify, also with the literal 1. The update only replaces the foreground notification because the two numbers happen to match. Nothing in the code ties them together, so editing one call later would quietly produce a second, separate notification. I want a private constant in the companion object, next to CHANNEL_ID and POLL_INTERVAL_MS, used by both calls. That keeps it beside the other notification configuration. A plain constant is enough here. A helper that builds and posts the notification would be a larger change than this needs.

Behaviour stays the same, because the value is still 1. The error branch only records the error through setLastError and posts no notification, so it needs no change. If there is a test, it should check that a successful send updates the existing foreground notification and does not add a new one.